The step chart in the detail screen builds its two bar series under placeholder names left over from sample code. That makes it hard to tell which series is which when reading or editing the chart setup. The series should be named for the data they plot, with no change in how the chart behaves.

In DetailFragment the chart setup builds two GraphViewSeries, exampleSeries1 and exampleSeries2. The first is labelled with R.string.active and uses seriesStyle1 with the data array. The second is labelled with R.string.deep and uses seriesStyle2 (the purple Color.rgb(140, 93, 228)) with deepData. Both go into a BarGraphView, which gets the hour labels and is placed in the stepChart LinearLayout. The generic names hide which series carries the step data and which carries the deep data, so anyone changing the colours or the order has to trace back to the constructor arguments.

I'm renaming them stepSeries and deepSeries, matching the stepChart container and the deepData array. The active label stays as it is, and stepSeries still takes that label. The variables are local, so only their declarations and the two addSeries calls change, and the order in which the series are added stays the same. seriesStyle1 and seriesStyle2 are also vague, but I'm keeping this change to the series. Behaviour is unchanged, so no new test is needed. A quick check that the chart still shows both series with the same colours and legend text is enough.